This activity still imports ContentFragment from the old content package and RedeemFragment from app.briveren. Both fragments have moved, and the redeem screen is now the redeemable-products fragment, so these imports no longer resolve and the build breaks. The activity needs to compile and show the same screens as before.

The file imports ContentFragment from content and RedeemFragment from app.briveren. Those packages are being retired. ContentFragment now lives in app.ui.decoration. The redeem screen is ui.redeem.RedeemableProductsFragment, which other code already uses: the confirm-dialog callback for kind 14 casts its owner to that fragment and calls viewModel.redeem on a RedeemableProductModel. With the old paths gone, this activity fails to resolve both symbols.

I could rename every RedeemFragment reference in the activity body to RedeemableProductsFragment. An import alias, `as RedeemFragment`, keeps the existing call sites as they are and limits the edit to the import block. The risk is that call sites may use a companion factory or arguments that the old class had. I still need to check that instance creation and any fields they touch exist on the new fragment. A test should open the redeem screen from this activity and confirm a redemption reaches the view model.